The hand-written serializer for the world-of-needs id mapping doesn't build cleanly. It uses kotlinx.serialization internals without opting in, and it reports bad element indices through a failure helper the other serializers no longer share. It should compile and report unknown indices like its siblings.

WorldOfNeedsIdMappingSerializer implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, both marked internal API in kotlinx.serialization. Without an opt-in, the compiler probably rejects or warns on every use. During deserialization an index outside 0 to 2 calls SerializationFailures.unknownIndex and returns null. The sibling serializers are moving to one shared SerializationErrors object: the breadcrumb node, DeliveryInfo and image-assets serializers now route through it. Left on the old name, this file would probably break once the old helper goes away.

I'll put @OptIn(InternalSerializationApi::class) on the object rather than on each member, since the whole object depends on the internal types. I'll also swap the call to SerializationErrors.unknownIndex, keeping the return null so the failure behaviour is unchanged. A test should feed an out-of-range index and check that the result is null and the error helper is called. Valid inputs should still set the seen bits correctly.